When more than one USB mass-storage device is attached, the PTP USB device class can return the wrong one. It picks whatever device the enumeration lists last, not the one it was opened for. Separately, interrupt reads can crash with a null-pointer error if the connection is closed on another thread mid-transfer. Both should be handled without crashes or mismatched devices.

The mass-storage lookup loops over everything `UsbMassStorageDevice.getMassStorageDevices(context)` returns and assigns each entry to `yes` unconditionally. So it always ends up with the last element, whatever the `usbDevice` this instance holds. With a single attached device that happens to work. With several, callers get a storage device that belongs to different hardware. I'll compare each candidate's `getUsbDevice()` with our `usbDevice` via `equals`, and break on the first match. If nothing matches, the method returns null rather than a wrong device, so callers probably need checking for that case.

For `interruptInput`, the null check and the `bulkTransfer` call each read the `usbDeviceConnection` field separately. If close nulls the field on another thread between those reads, or between iterations of the retry loop, the call dereferences null. I'll make the field `volatile` and read it once into a local that is used for both the check and the transfers. A lock would also work, but it would block close behind a transfer that is blocked on `timeout`. The local copy keeps using the old connection object even after close. The loop still exits via `isReady()`, and other methods that touch the field probably deserve the same treatment. Tests should cover matching among multiple devices, the no-match null case, and a close during an interrupt read.